On the profile screen, tapping the location icon at the end of the postal code field opens the delete-profile dialog. That is alarming and wrong, and the icon never does its intended job. The icon should fill the postal code field with the postal code of the place where the customer is standing, based on the device's location. No delete dialog should appear. Customers should be able to use the icon to fill in their postal code without being pushed toward deleting their account. That behaviour should be covered by a screen-level test.

In `ProfileFragment.handleOutput`, every `ProfileEffect` except `NavigateToAccessCodes` maps to one router call. `ProfileEffect.NavigateToDeleteProfile` maps to `router.navigateToDeleteProfile()`. The doc comment says the transformer's and the view model's mappings reduce each row's click to one effect. The postal code's end icon evidently ends up as `NavigateToDeleteProfile`, so a tap opens `DeleteProfileDialogFragment`. Nothing in the fragment starts a location lookup for that icon.

The smallest fix is at the point where the effect is handled. Instead of navigating, the fragment sends the view model the event that performs the postal code lookup from the customer's position. In `ProfileContract2.ProfileEvent`, that event is `OnEditAllergensClicked`. The name is unclear for what it does, so I need to confirm that this event really drives the location and geocoder lookup and writes the result into the postal code field. Another option is to change the transformer so the icon emits a different effect. I'm avoiding that because those mappings are shared across rows, and the fragment is the one place that decides what an effect does. I'll also extend the doc comment so the icon's behaviour is stated there.

Edge cases still need a look. The lookup may run without the fine location permission, with the GPS provider disabled, or with the geocoder returning no address or an address without a postal code. In those cases the field should probably keep its current value rather than be cleared. Whether something else in the app still relies on `NavigateToDeleteProfile` opening the dialog also needs checking, since that path will no longer navigate.

The test should use Robolectric:
- Open the profile for a customer whose saved postal code is 02139.
- Grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, and simulate a location.
- Configure the `Geocoder` held by the app component's `locationDataSource()` (reached through its private `geocoder` field) to return an address with postal code 02142.
- Wait until `edit_postal_code` shows 02139, then click `text_input_end_icon` inside `input_postal_code`.

The test should then pin down two things. The field changes to 02142, and no `DeleteProfileDialogFragment` is among the activity's fragments.